The category report shows the wrong values in several places. Where each category's amount should carry the account's currency symbol (the list rows, the pie chart's centre text when a slice is tapped, and the group total), it shows some other text. The pie slices and the rows' progress bars are not drawn in each category's own colour. The report should show the currency symbol of the account the transactions belong to, and each category's slice and bar should use that category's colour, so the chart can be read against the list.

In ReportCategoryAdapter, the category values reach the screen from BudgetItem in four places: the highlight listener that sets the pie's centre text, the two loops that build the pie entries and their colour list, and the category row binder. All of them read the currency from getCurrency(), and all but the highlight listener read the colour from getColor(). In this model those fields do not hold what the adapter expects. The report fixture, for example, stores the transaction's formatted date through setColor. So the colour the adapter reads is probably not a category colour, and the "currency" text is probably not the account symbol either.

The fix I want stays inside the adapter. I will read the currency symbol from getAccount() and the colour from getQuantity(). As I understand it, the report query fills those two fields with the account's symbol and the category's colour. I do not want to rename or reshape BudgetItem's fields, because other screens and the DAO write through those same setters, and moving data between fields would break them. I still need to check that getQuantity returns an int colour the chart and the progress bar accept, and that getAccount returns the symbol string and not an id.

The change has to cover every place consistently. That means the centre text built from getName() and the formatted amount, the currencyText kept from the last entry in both pie-building loops, the colours added by index, and the row's amountText and setProgressColor. If any one of them is missed, the chart and the list will disagree. The percent calculation, the progress bar's max from getMaxAmount(), and the item-order mapping of slice index to getItems() all stay as they are.

A Robolectric test built on the report fixture should pin this down. The fixture creates an account whose symbol is "$" and adds expense transactions under two categories. The test should check three things: a category row's amount text starts with "$", the pie's centre text after highlighting a slice contains the category name and "$", and the slice colours match the categories' colours in item order. None of these should contain the transaction date.